The generated view-binding classes across the me and news modules pull their view lookup and click helpers from a scatter of small packages whose names differ from file to file (binder, viewbinder, viewbinding, binding). Keeping those in line is fragile, and MyAccountActivity's binding is one of the affected files. The bindings already implement ButterKnife's Unbinder. They should rely on that same library's runtime for finding and casting required views and for click listeners. Binding behaviour, error descriptions and click routing must stay the same for every screen.

MyAccountActivity_ViewBinding binds three kinds of views. The back button, the right text and the gold count are each both a field and a click target: it finds each one once with findRequiredView, casts it with castView, stores it for unbinding and attaches a listener. A group of plain fields (the cash and gold draw and income texts and the bottom Group) goes through findRequiredViewAsType. The rest are click-only views, from the gold-draw arrow through the charge card, which get a listener but no activity field. Every listener subclasses ViewClickListener and overrides doClick(View), which forwards the tapped view to target.onViewClicked. Both helpers come from a package called binder.

The sibling bindings do the same thing with helpers of the same names from viewbinder, viewbinding and binding. So each module, or even each file, depends on its own copy of what is meant to be one small runtime. Meanwhile every class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath anyway. ButterKnife's internal package probably provides exactly these operations, Utils for lookups and DebouncingOnClickListener with an abstract doClick(View). That is the single, consistent dependency I want all bindings to share.

I could pick one of the homegrown packages and point every file at it. That would still leave a private copy of the library's own helpers to maintain. The call shapes already line up with ButterKnife's: source, id, description, plus a class for the casting variants. So switching the imports and the class names is a mechanical rename with no change to arguments. I am keeping the description strings word for word, including "field 'right_tv'", because right_tv is the activity's actual field name and the assignment targets it directly.

One behavioural point needs care. As its name says, DebouncingOnClickListener probably drops a click that arrives too soon after another one. I expect it to do so across all views, not per view. Whether ViewClickListener did the same is unclear, so I need to check its implementation. If it did not debounce, a rapid second tap on a different view, say back and then charge, could now be swallowed. For these screens that seems acceptable and is probably the intent. Still, the screens that branch on the clicked view's id are the ones to try by hand. Those are this one, the burst list, burst detail and MyEntry. The news and broadcast bindings call onViewClicked() without the view, and their routing is unaffected.

Beyond this file, every binding that imports any of the four helper packages has to move together. Some of those files are not in front of me, so I will search the whole project for ViewClickListener and ViewFinder. Only once nothing references the old packages can they be deleted. The unbind methods probably just null fields and call setOnClickListener(null), so they likely need no changes, but I will confirm that. I also need to check that the build declares the ButterKnife runtime for both the me and news modules, not just the annotation processor.

A test should bind MyAccountActivity against its real layout and assert that every field is non-null and of the declared type. A click on each of the eleven listener views should reach onViewClicked with that same view. It should also cover a layout missing one required id and confirm that binding fails with a message containing the original description, for example "field 'tvGoldCount' and method 'onViewClicked'". A wrongly typed view should make castView fail. After unbind, the listeners should be gone.